If the splash screen is closed before its startup delay runs out, the app still opens the home screen (or the welcome guide) afterwards. Closing the splash should cancel any pending navigation so the user is not pulled back into the app.

In StartupActivity, mHandler's handleMessage reacts to GO_HOME by creating a fresh new Handler() and posting a delayed Runnable that calls startActivity for HomeActivity. The guide path probably works the same way through the same handler. Nothing cancels these when the activity goes away. The delayed runnable also lives on a throwaway Handler that nothing references, so it can't be removed later. That is the real cause: cancelling mHandler alone would still leave that runnable pending.

My fix is to post the delayed runnable on mHandler itself by calling postDelayed from inside the handler. Then I override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops both the queued messages and the posted runnables in one call. I'd rather do this than track individual Runnables or check isFinishing() inside run(). A test should finish the splash before the delay fires and assert that neither HomeActivity nor WelComeGuideActivity starts. Other activities with delayed handlers, such as the timehandler in ForgetPwdActivity, get the same cleanup.